When a peer connection breaks abruptly, for example through a TCP reset, every request still waiting for an answer on that connection is silently lost. No retransmission happens after the node reconnects, and the application is not told that the send failed. Retransmit parameters set on the peer end up doing nothing in exactly the case they exist for. What is wanted is that requests outstanding on a failed connection survive the failure. They should be retransmitted with the retransmit flag set once the peer is reachable again, or reported as failed, and never just dropped.

Today NodeManager.onConnectionException removes the connection's entry from _mapConnection2Map as soon as an exception is reported. The comment there says outstanding requests are forgotten and later answers will not match. This runs before the connection is actually closed. I believe Node closes the connection right after the exception and, on close, hands each outstanding request to sendFailed, which either retransmits or calls notifySendFailed. I still need to confirm that path. If it is right, the early removal means sendFailed finds nothing, so a reset loses every pending request.

The straightforward fix is to stop clearing the map in onConnectionException and leave that handler empty. The comment will say why: the close path hands the requests on, and onConnectionClosed drops the map afterwards. I could instead replay the requests directly from the exception handler. That would duplicate the close logic and risk handling each request twice once the close follows, so it is better to let the single existing path do the work. One thing to check is that onConnectionClosed really is always reached after an exception. Otherwise the map entry would leak. Another is whether an answer could still arrive on the broken connection in between. That seems harmless, because it would simply match and be consumed.

The test has to recreate a real reset against a raw peer. It opens a ServerSocket on an ephemeral port and registers it as a persistent peer on a client node that supports application 4, with a reconnect retry time of 1. The test answers the CER by hand with a CEA carrying result code 2001, host, realm, address, vendor, product and auth application 4. It then waits until the peer is ready and sets retransmit parameters on the peer with arguments 1 and 1100. A CCR is sent, and the test checks that the first copy read from the socket does not carry the retransmit flag.

Next the test forces an RST by setting SO_LINGER to zero before closing the socket. It accepts the reconnection and answers its CER again. The first message read on the new socket must have isRetransmit set, which pins down that the outstanding request survived. The CER handling goes into a helper so that both connections are accepted and answered the same way.